Writing the persisted installation data can leak a file handle and leave a stray temp file behind whenever the write fails partway. A failed write should always close the stream and remove the partial temp file. The IOException should still reach the caller.

Right now the code creates a temp file named with "PersistedInstallation" in the app's files directory and opens a FileOutputStream on it. It writes the JSON as UTF-8 bytes and closes the stream, then renames the temp file over the persisted installation file. If write throws, close is never reached, so the descriptor leaks. The half-written temp file also stays in the files directory, and each failure adds one more. I'll wrap the stream in Kotlin's use so it is closed whether or not the write succeeds. Around that I'll catch IOException, delete the temp file, and rethrow, so callers still see the same failure.

The rename step stays as it is and still throws when renameTo fails. I'm choosing not to delete the temp file on that path in this change, though a leftover there probably deserves a look later. IOException needs to be imported, and it probably already is because of the rename error. A test should force the write to fail and check two things: the stream is closed, and no temp file is left in the files directory. It should also check that the exception still propagates.